On the male tags page, tapping the submit/confirm button quickly more than once fires the register-click tracking and the exit with the selected tags several times. That produces duplicate analytics events and repeated exits. A rapid double tap should act as a single confirmation.

Right now `submitButton` uses a plain click lambda. Every tap logs `LoginTracker.trackRegisterClick("tag_page", "confirm")`, reads `mAdapter?.getSelectedTags()` and calls `exit(selectedTags)`. Nothing stops a second tap that lands before the fragment goes away, so the whole sequence runs again. The `avatarImage` right below already guards against this with a `NoDoubleClickListener` and puts its work in `onNoDoubleClick`.

I'll wrap the submit body the same way, keeping the tracking, tag collection and exit unchanged. Matching the existing pattern is better than adding a boolean "submitted" flag or disabling the button. A flag would need resetting if the user comes back, and the shared listener already holds the debounce rule. I still need to check which time window `NoDoubleClickListener` uses. A test should confirm that two taps in quick succession give one tracking event and one `exit` call, and that a later tap outside the window still goes through.